SpriteAnimation's drawFrame and draw turn GL blending on and off with the bare number 3042, which only a comment explains. Similar magic numbers appear elsewhere: texture state values, an F4 keycode and alignment codes. The calls should say what they mean, so the rendering code is easier to read and harder to get wrong.

Right now drawFrame(int index) and draw() both call Scene2D.igl.glEnable(3042) before drawing, either the indexed texturedRectangles entry or the single texturedRectangle, normal or mirrored through drawRevert. They then call glDisable(3042). The only hint that 3042 means GL_BLEND is a comment above one call in each method. Nothing is broken, but the number can drift or be mistyped, and the comment can fall out of date. Since the calls already go through IGL, I want the named constant to live on IGL as GL_BLEND, next to the texture constants the loader needs. Then call sites say what they mean and the comments are no longer needed.

The value has to stay 3042, or blending silently stops working. I am leaving the mirror branch and the enable/disable order untouched. The same cleanup applies in other places: the texture parameters in TextureLoader, Keys.F4 in StateWaitForPlay, TextStyle alignment constants in GDXText and the font loaders, and a SIZE constant in DalleBattle. A small test should check that IGL.GL_BLEND equals 3042 and that the alignment constants keep 0, 1 and 2 for left, right and centre.